The Hilt base classes for our bottom sheets and fragments each implement a different local component interface. The names vary, including GeneratedComponentHolder, ComponentOwner, ComponentProvider and GeneratedComponentSource. They should all implement Hilt's own component-manager contract, so Hilt's lookup code treats them the same way and the local look-alikes can be retired.

HiltAthleteSharedDataSheetBase extends BaseBottomSheetFragment and implements app.inject.GeneratedComponentHolder. It keeps a componentLock, a FragmentContextWrapper componentManager and an isActivityContext flag, and assigns no fields. Some of its siblings implement other local interfaces under differing package paths (components, app.components, app.injection), though they all play the same role. Hilt's entry-point resolution probably checks for dagger.hilt.internal.GeneratedComponentManager. A base that only implements a local copy of that interface may not be recognised, and the scattered copies are confusing in any case.

Here I only swap the import and the implements clause to GeneratedComponentManager. I assume the existing methods already match its generatedComponent contract, but I still need to check that. I do not write an adapter, because pointing straight at Hilt's interface removes the split. The other bases get the same swap, including HiltSwitchAthleteSheetBase and BaseMetricsFragment. Once nothing references the old interfaces I can delete them. A test should confirm that each base is an instance of GeneratedComponentManager and that it returns a component.